The image picker doesn't work. The choice dialog never appears. The camera opens before the user answers the permission prompt, or more than once. The camera intent never starts. The album only opens at the wrong time. Each option should open once, only after permissions are granted.

The dialog window gets its width set to MATCH_PARENT, but `dialog.show()` is never called, so nothing appears. In the camera path, the result callback loops over the permission map and calls `openCamera` once for every granted entry before the first denied one. `openCamera(activity)` also runs unconditionally after the request is launched, so the camera is attempted before the user answers. Inside `openCamera`, the result launcher is registered but `.launch(intent1)` is never called. The album path has the opposite problem: `openAlbum` sits inside the permission branch right after the launch, so it fires before the answer and never fires when no request is needed.

I'll replace the loop with a single `map.values.all { it }` check, so one denial cancels and full consent opens the camera exactly once. The unconditional calls move into else branches. A test should check that each path opens once after a grant, not at all after any denial, and directly when no prompt is needed. Registering launchers lazily inside these methods probably deserves a separate look.